The toast helper in the s3 package is a class called `e`, with methods `a`, `b`, `c` and `d`. At call sites you can't tell that these show toasts, or how the overloads differ. Callers should use a helper whose name says what it does, and every existing toast message and its wording should stay as it is.

In ShowSaveOptionsAction, both save branches end with `e.d(fragment, ...)`. One passes "照片已保存至相册" or "保存失败", the other passes the computed `msg`. Elsewhere the same helper shows up as `e.d` for fragments, `e.b` in VipFragment, `e.a` and `e.c` with a BaseActivity, and `e.c` with an application. Nothing about these names says "toast" or separates the fragment overloads from the context ones, so anyone reading the code has to open `e` to find out. Even ToastUtil's KDoc has to describe it as "[e] (s3.e)".

I'll add a named object in the same s3 package. It gets `show` and `showToast` overloads for both Context and Fragment. They all go through one private function that returns early when the context or the message is null and otherwise shows a short toast on the application context. Then I'll migrate every caller. In this file that means the import and both calls to `ToastHelper.show(fragment, ...)`, with the message text unchanged. The other call sites and ToastUtil's doc reference need the same treatment. Whether `e` itself can be deleted still needs a check for any remaining users. A test should pin down that a fragment without a context, or a null message, shows nothing and does not throw.